A full sync brings in the overall CGPA summary but not the current semester's per-course grades, so the app cannot show which grade each course got. Full syncs should also fetch the semester's grade view and store the course rows.

VtopStepRunner switches on a step number. Case 7 reads the on-duty count and then calls showSyncStarted, and any number it does not handle goes to default, which calls finishSync. No case requests the grade view today, so I'll add case 8. It runs the portal's examinations/examGradeView/doStudentGradeView through VTOPService.postScript in the WebView. The request body carries semesterSubId, authorizedID and _csrf, and the result goes to vtopService::onGradesResult. The comment says the rows end up at DispatchRunnable kind 24; I still need to check that onGradesResult really routes them there. The semester code is a Java string placed inside JavaScript, so I'll wrap it with JSONObject.quote instead of adding quotes by hand. That keeps an odd character in the code from breaking the script.

In VTOPService, step 8 is queued as "Course grades" right after "Grades", and only when the sync is not a quick sync. onGradesResult has to exist and has to call nextTask when it finishes. A test should run a full sync against a local portal serving a grades table, then check that a doStudentGradeView request was made with the right semester and that the course grade is stored.